The signboard's outline draws wrong: each curved side between the edge midpoints bends toward the wrong corner, so the shape comes out twisted instead of a clean rounded outline. Both copies of the outline should follow the board's real corners.

The outline runs from the bottom midpoint to the right, top and left midpoints and back. The right and left midpoints are set with setPoint, and bottom and top come from earlier code. Each leg is an addLine call whose first argument is the corner point that shapes the curve. As I read the base class, addLine continues the pending path with a curve, so that first argument acts as a control point. Today the legs take pointO, pointP, pointQ and pointN in that order. Probably each leg should use the corner between its two midpoints, which means P for bottom to right, O for right to top, N for top to left and Q for left to bottom. I still need to check that against where the corners are set earlier in the method.

I am keeping addLine and not switching to the new straight-segment helper, because the curved sides are wanted and only the pairing is wrong. The same four-leg sequence appears twice, once after addMarkerPoint and once after addPoint, and both copies need the identical fix. A test should pin down, for each leg, the control point and end point of the outline path in both copies.